The effect category strip and the sibling picker adapters (collage backgrounds, covers, storage list, aspect ratios) look up their item views through a nested `R.ViewIds` class rather than the standard `R.id` resource IDs. When the selection moves, the previously highlighted item is refreshed through an unclear helper. The adapters should use the normal resource IDs, and the item that loses selection should reliably redraw as unselected.

In `FxCategoryAdapter`, `FxViewHolder` resolves `icon`, `name`, `background` and `container` through `ViewIds.*`, imported as `R.ViewIds`. The selection paths, in both the index setter and the click handler, update `selectedIndex` and then call `t(index)` and `t(previousIndex)`. I can't tell from its name what `t` does, so I'm not relying on it for the deselection. I'll replace the `ViewIds` references with `R.id`, drop the import, and call the framework's `notifyItemChanged(previousIndex)` so the old row rebinds and its highlight clears. I'm leaving `t` on the new position alone, because I don't need to change its behaviour to fix this.

The same pattern repeats elsewhere. The `CollageBackground*` adapters, the two cover adapters' `u(..., editor_splicing_cover_border)` calls, `StorageListAdapter` and `AspectRatioFragment` all move to `R.id`, and the background and aspect-ratio selection paths also switch to `notifyItemChanged`. An edge case still needs a look: whether `previousIndex` can be negative in this adapter before anything is selected. The cover adapters guard `previousIndex >= 0`, and this path does not. A test should check that each selection change notifies both the old and new positions, and that the view holders find their views.